Access to MMKV key-value storage is hard to read and inconsistent across the app. In the deep-link type helpers, every read of "pref_adjust_ddl_type" spells out the full com.tencent.mmkv.MMKV name. Elsewhere, storage calls go through short, unclear method names whose purpose you can't tell without looking them up. I want every storage read and write to use one consistent, readable form with the standard MMKV method names, so reviewers can see at a glance which key is read or written and with what default. Behavior must stay exactly the same.

In this helper class, each function that depends on the saved deep-link type calls com.tencent.mmkv.MMKV.defaultMMKV().decodeString("pref_adjust_ddl_type") with the fully qualified class name. That covers generateBillVideoRes, generateSubRoute, getDDLGuideFlow, isWdesignStyle, the two Adjust log functions and the per-page show and click loggers. The file imports collections.Lists, kotlin.Unit and java.util.List, but not MMKV. Several functions read the key twice: once to test for a non-empty value, and again before looking it up on AdjustDDLType.Companion. With the long name repeated, the key and the null handling are hard to pick out.

The immediate fix here is to import com.tencent.mmkv.MMKV and use the short name. I'm tempted to go further and pull the repeated read into a small private helper, or collapse the double reads. I'm holding back, because the aim is a readability pass that changes no behavior. Merging the two reads would be a separate decision about whether the value can change between them, so each call site keeps its current structure. Before relying on the short name, I need to confirm that no other class called MMKV is visible in this package. I expect none, but it still needs a look.

The null handling has to stay untouched. decodeString with no default returns null for a key that was never written. Each function turns that null into "" before calling length(). getDDLGuideFlow in particular must keep its null-to-empty step, because a switch on a null String would throw a NullPointerException. Only the way the class is named changes. The method called and the key string stay the same.

The same cleanup runs through other files, and there it matters more because the method names change, not just the qualification. The mappings are MMKV.p099() to defaultMMKV(), p077 to decodeString, p033 to decodeBool, and p044 to decodeInt. The writers e, d and b all become encode. The LazyProvider default branch returns MMKV.defaultMMKV() instead of MMKV.p099(). AddPhotoAdapter gets its base class written as RecyclerView.Adapter instead of the unclear c1_2.

Argument order needs the most care. In SplashActivity, b(currentTimeMillis, "pref_app_opened_time") puts the value first, while encode takes the key first. In AccountActivity, p044(0, key) becomes decodeInt(key, 0), so the default moves to the second position. A swapped pair could still compile when the types line up, so I'll check each one by hand. The boolean writers and string defaults, such as "" for "pref_common_photo_select_path", carry over unchanged.

Tests should pin down behavior, not spelling. For this class:
- When "pref_adjust_ddl_type" has never been written, each public function takes its empty-value path.
- getDDLGuideFlow returns its fallback list rather than throwing.
- A stored type drives the same route, resource and flow as before.

Elsewhere:
- A long written under "pref_app_opened_time" reads back as the same long.
- decodeInt for the sign-in key with nothing stored returns 0, so the login form still shows.
- The photo-path key keeps its rule: an empty list clears the key, and a stale path is replaced with the first photo's path.